When a user picks the shop entry in the left menu of the home screen, the shop column opens without its categories. That column expects the host to hand it the category list under the "homelist" argument, but the home screen only passes the generic menu fields (id, title, url, remark, from). As a result the shop screen shows no categories. Opening the shop column from the menu should fetch the shop categories and pass them in, so the column shows them. Every other column should behave as it does today.

Right now showRight builds a Bundle from the HomeEntity: resids and resouceId both come from getI_id, plus title, url, remark and an empty from. It then instantiates whatever class columnOf returns and replaces home_content with it straight away. Nothing special happens for the shop column. That column reads its categories from a "homelist" argument that the host is meant to fill, so when it is opened from here it gets nothing.

The categories come from ShopService.getClassify, which reports back through a Handler message with the list in msg.obj. So for a column name ending in ".fragment.ShopList" I start that request first and only instantiate and commit the fragment from handleMessage, after I put the list into args with putSerializable, cast to ArrayList. The instantiate-and-replace step moves into a small showColumn helper so both branches share it. For that, name and args become final so the anonymous Handler can capture them. I could have the shop fragment fetch its own categories instead, but it is written to receive them from the host, so I keep that contract. Matching on the name suffix keeps columnOf as it is.

The drawer still closes right away, and the column appears when the data arrives. I should still check that getClassify always sends a message and what msg.obj holds on failure. If it is null, the fragment gets a null homelist. The commit also happens later, and if the activity has saved its state by then, commit can throw, so that needs a look. A test should check that selecting the shop entry produces a ShopList fragment whose arguments contain homelist, and that other entries still get their fragment at once with the same arguments as before.